The API 30+ software-keyboard controller held by TaggedHolder is built from an opaquely named helper. After construction, its view or WindowInsetsController is assigned into unclear fields (f, g), passing a magic mode value. Make construction self-describing so the keyboard controller's intent is obvious and hard to misuse.

Right now the API 30+ branch builds androidx.core.view.g0(view, 3) and then sets controller.f = view. The WindowInsetsController constructor builds g0(null, 3) and assigns controller.g. Which field carries which dependency, and what the 3 means, can only be read from the other class. An object also briefly exists half-initialised. The readable alternative already exists as SoftwareKeyboardControllerCompat.Impl30, which takes either a View or a WindowInsetsController directly. So I construct that in both places and drop the field pokes and the mode number. The pre-30 fallback through BaseBottomSheetFragment stays as it is.

In the same spirit, BaseBottomSheetFragment posts an unclear runnable, e0_2(0, focused), to show the keyboard. I replace it with an explicit post that calls InputMethodManager.showSoftInput(v, 0). I keep the check that the focused view has window focus. A test should confirm that show/hide still work on API 30+ for both construction paths, and that the posted request still fires only when the view has window focus.